The cache trimmer still depends on the old directory-watcher type for its list of cached files. The app is moving its cache bookkeeping to a cache folder index, so the trimmer, its factory and the app startup all need to use that index instead. The trimmer's listing and scheduling code is also written with an unclear helper chain that is hard to read or check. It should use plain Java streams and standard RxJava calls. The behaviour must stay the same: remove cached files the server no longer lists, oldest first, until the cache fits under its limit.

Right now `CacheTrimmer` takes a `FileWatcher` as `cacheStore` and builds its lists in `evictOldest` through a chain like `D2.k_2.z(...).u(...).c0()`. It is unclear what that chain does beyond mapping and filtering. One list holds the relative paths of the remote `FileInfo2` entries. The other holds the cached `File`s that `isNotListed` treats as orphans. If the total size of the orphans plus `minSize` is below `FilePathHelper.getCacheLimit()`, nothing is deleted. `trim` subscribes to `repository.listRoots()` on `Schedulers.io()` through the equally unclear `.O`/`.M` calls and sends errors to `logError`.

The dependency change is the main point. The app module now provides a folder index repository from `createTokenStore`, so the `FileWatcher` type has to be replaced everywhere it is injected: here, in `CacheTrimmerFactory` (both `create` and `newInstance`), in the `HelperProvider` factory, and in `AsyncInitializer` and its injector, which should call `startWatching()`. The cached-file list will come from `getFilesInObservedDir()`. While touching `evictOldest`, I'll rewrite both lists as `stream().map(...)` and `stream().filter(...)` with `Collectors.toList()`. The listed paths will come from `FileInfo2::getPath`, since `CachePathResolver` also reads paths through `getPath`. I still need to confirm that `getPath` gives the same form of path that `isNotListed` compares against, because a mismatch would mark every cached file as an orphan. In `trim` I'll use `subscribeOn` and `subscribe`. `listRoots()` probably returns a raw type, so the success and error lambdas need casts to `List<FileInfo2>` and `Throwable`.

A test should pin down three things. A cached file whose path is still listed remotely is never evicted. The early return happens when orphan size plus `minSize` is below the limit. A failing `listRoots()` reaches `logError` and does not throw.